On the body-part exercise screen, the Firebase listener for a muscle's exercises is never detached. Each time exercises are loaded, one more listener piles up. All of them keep posting lists for as long as the ViewModel lives, so an old muscle's list can overwrite the current one. When a read fails, nothing is posted and the progress bar spins forever. Only the current muscle should be listened to, nothing should outlive the screen, and a failed load should end the loading state.

Right now `fetchMuscleExercises` calls `addValueEventListener` on `exerciseRef.child(muscleName)` and keeps nothing it could use to remove that listener. Two things follow. First, a second call, say for a different muscle, leaves the first listener live, so a later change under the old child can re-post its list into `_firebaseBodyExerciseList` and clobber the current one. Second, no listener is ever removed. `onCancelled` is empty, so a failed read leaves observers waiting. The screen presumably hides its progress bar only when the list arrives.

I'll keep both the child reference and the listener in fields. Before attaching a new listener, I remove the previous one from the previous reference. The reference matters, because removal has to target the ref the listener was added to, not the base `exerciseRef`. `onCleared` does the same removal. I could use `addListenerForSingleValueEvent` instead, but that gives up live updates, which the screen relies on. On cancel I post `emptyList()`, which stops the spinner and drops any stale list. The same pattern of tracked listener, removal before re-attach, and cleanup in `onCleared` goes into `MyWorkoutsViewModel` and `UserWorkoutViewModel`. `TemplateWorkoutViewModel` gets the same empty-list-on-cancel. Tests should check that switching muscles leaves only one active listener, that clearing the ViewModel removes it, and that a cancelled read emits an empty list.